The claim submission code in this activity uses misleading local names, and they make it easy to misread. The two parallel lists that collect photo uploads are called as if they held keys and URLs, but they actually hold stored document paths and lower-cased field names. The EditText reader is named like a single "given name" field even though it handles every EDIT-type field. The radio branch has a redundant cast, and the intent that opens the picture screen is named "inventory". Rename these so the code says what it does, with no change in behaviour.

Today the submit path builds four lists while it walks the form. gData and gFields carry the form values and field names. gKeys and gUrl are the two lists that go to setPhotoOnServer as its third and fourth arguments. In the IMAGE branch, gKeys gets the value stored in sharedpreferences under mEntityName, which is the document path. gUrl gets mEntityName lower-cased with Locale.ROOT. Rows with no stored photo hit the continue and add nothing. So gKeys holds paths, not keys, and gUrl holds names, not URLs. The nearby comment has to explain this because the names don't.

The cause is naming, not logic, so I keep every call, condition and argument order the same. I rename gKeys to gPhotoPaths and gUrl to gPhotoNames at declaration, at both add sites, in the setPhotoOnServer call, and in the comment that says the two lists are parallel. One alternative would be reworking setPhotoOnServer or packing path and name into one pair object. I'm not doing that. It would touch the helper's signature and probably other callers, and I haven't checked those. Renaming only the locals keeps the change inside this file.

A few smaller cleanups belong with this. In the EDIT branch, the variable givenName reads every field whose type starts with "EDIT", so editField describes it better. In the radio branch, getText().toString() already returns a String, so the (String) cast does nothing and can go. At the end, the Intent that launches svPictureClaim is called inventory, which looks like it was copied from elsewhere; intent is enough. The "claimcode" preference write, the commit, startActivity and finish all stay as they are.

I leave the string literals alone. That includes "ClaomDoc", which is passed to the server. It is unclear whether anything on the other end matches that exact text, and changing a value sent over the wire is not a rename. The same goes for svServerPaths.APP_CLAIM_NEW_URL and the check that returnfilecode must equal 1. Since the renamed identifiers are all locals inside the method, nothing outside this file should need to change. I'd still build to make sure no reference to the old names is left over.

A test should show that behaviour is unchanged. With a mix of EDIT, COMBO, radio and IMAGE fields, where some IMAGE rows have a stored path and some don't, the lists passed to setPhotoOnServer should match what went through before. The paths and lower-cased names should stay parallel and in gDataMapping order. Rows with no stored photo should contribute nothing. gFields and gData should be unaffected. After a successful return, svPictureClaim should start, the "claimcode" preference should equal the claim number, and the form activity should finish.